Several screen-text routines in SFMHostScreen throw exceptions or write out of bounds at the edges. A text shorter than the stated length makes `updateTextScreen` fail. Writes that run to the end of the screen, or over protected cells there, fail too, as do writes whose range passes the screen end. A cached boundary plane is too small when a larger screen follows a smaller one. DBCS padding skips the trailing pad whenever the leading one is applied. These routines should handle these edges without errors. They should also keep matching the equivalent logic in HostScreen, which is being fixed the same way.

In `updateTextScreen`, the inner while loop reads `abc.charAt(i-pos)` and is bounded only by the plane length and `pos + len`. Its Javadoc even requires `abc` to be at least `len` chars, so a shorter string throws StringIndexOutOfBoundsException. I'd rather relax that contract than pad the string. I'll add `i-pos < abc.length()` to the while condition so cells past the end of `abc` keep their current text. I'll rewrite the doc comment to say so. When the inner loop stops on the length check, the outer loop's `i++` and `i < pos + len` test still run, but the inner loop exits again at once, so nothing more is written.

The routine that decodes the protected plane over `1..this.size` skips protected cells with `while (decode[i+pos+count])` and has no bound. If protected cells run to the end of the screen, it indexes past the array. The following guard `i+pos+count > this.size` also lets an index equal to `size` through to the plane write. I'll bound the skip loop by `this.size` and make the guard `>=`. The sibling routine decodes only `pos+1..pos+1+text.length()`. It has the same `>` off-by-one. According to the matching comment in HostScreen, `decodeFieldPlane` returns null when that range falls outside `1..size`, so a write that runs past the end dereferences null. Clamping the range is one option, but then `decode[i]` would no longer line up with `i`. So when `decode` is null I'll fall back to `isProtected(i+pos+1)` for each cell. The `+1` matches the 1-based range passed to the decoder.

`getBoundaryPlane` builds `zeroedPlane` only when it is null. If that cache is shared the way the HostScreen comment describes, the first caller fixes its size. A later, larger screen then gets a buffer that is too short. I'll reallocate when `zeroedPlane.length < size`. A larger cached buffer is kept as it is. Whether callers copy exactly `size` chars from it still needs a look. In the DBCS padding, the check for a DBCS char at the end sits in an `else if` after the branch that inserts at position 1. A string needing both pads gets only the leading one. Making it a standalone `if` fixes that. Because `len` is incremented after the first insert, `charAt(len-1)` still points at the last character.

Every fix goes into HostScreen as well, so the two classes stay in step. Tests should pin down several cases. A short `abc` should leave trailing cells alone without throwing. Protected cells running to the last position should cause no exception. A write whose range passes the screen end should still honor protection cell by cell. A small screen followed by a larger one should return a boundary plane of the right length. A string with DBCS chars at both position 1 and the end should get both pads.